The remote API interface has method names and doc comments that do not match what the calls actually do. Bookmarking a shop is called updating a collection state, removing a shop bookmark is called cancelling an order, confirming receipt is called deleting a collection, and several address and after-sale operations carry unrelated names. Callers cannot tell from a signature which request will be sent, and the wrong call is easy to pick. Each operation should be named and documented for the action it really performs, with parameter names that say which id goes where.

Today each of these methods in AppApi is declared under a name that mostly describes some other operation. The repository layer makes this worse by wrapping them under yet other names, such as removeCollection calling updateCollectionState, deleteAddress calling deleteCollection, confirmReceipt calling deleteItem, and cancelAfterSale calling cancelOrderById. The repository and the API layer use different names for one request.

The cause is names that drifted out of step with the endpoints, and it is worse because nearly every one of these methods takes only Long arguments and a Callback2<Status>. The compiler cannot catch a mix-up. The ApiService comments already warn that Long arguments are matched by position only. So I want one name per operation, used the same way in AppApi, RemoteApi, the Retrofit service interfaces, ApiService and RemoteRepository: collectMall, uncollectMall, collectGoods, uncollectGoods, confirmReceipt, cancelOrder, cancelAfterSale, setDefaultAddress, deleteAddress and updateAddress. Each gets a doc comment and parameter names that say what the id is.

I could instead leave AppApi alone and fix only the names callers see in ApiService. But then the mismatch would stay hidden in the layer most likely to be read when something breaks. Renaming straight through keeps the repository a plain one-to-one pass-through. The argument order has to follow what the existing implementation passes to the service today. That is why collectMall takes (mallId, centerId) while uncollectMall takes (centerId, mallId). The two do not match, but reordering one of them would quietly send the ids into the wrong slots.

The risky part is names that survive with a new meaning. cancelOrder, confirmReceipt and deleteAddress all exist before and after. Where the arity changes, as with AppApi.cancelOrder going from two Longs to one, any caller I miss fails to compile, which is useful. Where the arity stays the same, a leftover call compiles and now sends a different request. The one-argument deleteAddress on ApiService used to route to deleteCollection and will now really delete an address. So every call site of these reused names needs a look at its intent, not just a check that it compiles. I also need to confirm which endpoint each old RemoteApi body actually hit, especially the old AppApi.confirmReceipt, which probably cancelled an after-sale record, and removeFavorite, which probably cancelled an order.

Beyond this interface, RemoteApi needs its overrides renamed to match, and the product, mall and order Retrofit interfaces need their methods renamed. ApiService and RemoteRepository need the new names, and callers in the UI or presenter code need updating. Leftover ApiService entries, such as the cancelAfterSale wrapper, probably need to be re-pointed at the new AppApi method rather than dropped.

A test should pin down the routing. Using a mocked service factory, each AppApi method should call the expected service method on the right service, with every Long in the same position. Distinct id values in each position would show a swap. collectGoods with its four Long parameters and the two mall-bookmark calls with their opposite orders are the cases most worth covering.